The JDBC connection wizard dialog fetches every user-visible string (window title, info-page text, tab labels, help titles, debug and error messages) from its resource bundle by bare numeric index, such as 36, 62 or 87. Nobody can tell which text a call shows without opening the bundle, and any reordering of entries silently puts the wrong text on screen. Each lookup should instead use a descriptive name tied to that wizard's bundle, as the other wizard dialogs are getting, while every dialog shows exactly the same text as it does now.

Right now the dialog calls RM.getString with literal integers throughout: 36 for the WizardBase title, 62 and 61 for the heading and body of the InfoCanvas, 40 and 1 for the help details, 87, 86, 91, 88, 90 and 89 for the Information, Driver, URL, Login, Tables and Status tabs, 53 and 54 for debug messages in the catch blocks, 35 and 34 for MessageFormat debug lines, 33 in wzTabChangedNotification, and 49 as the MessageBoxDlg title when a connection attempt fails. None of these numbers says what it means. A reader has to cross-reference the bundle, and a reviewer cannot catch a wrong index by eye.

The same cleanup is going across the other wizards. JDBCCodeWizardDlg, ASCIIDataSourceDlg and LabelWizardDlg are moving to per-bundle constant holders such as R_wzjdbccodewizard, R_wzasciidatasrc and R_label. To match, I'll use a holder for this wizard's bundle, R_wzjdbcconnwizard, with names that describe each entry's role: DLG_CONN_DB_TITLE, INFO_JDBC_CONNECTIVITY_HDG, INFO_HOWTO, TAB_INFORMATION through TAB_STATUS, DBG_MSG_* for debug text, EX_MSG_* for exception debug messages, and EX_DLG_CONN_DB_TITLE for the failure dialog title. I'm not putting local private constants inside this class. Scoping the names to the bundle means any class that reads the same bundle can reuse them, and the naming stays consistent with the sibling dialogs. I'm also not switching to string keys, because that would mean changing the resource accessor and the bundle format, which goes well beyond this cleanup.

The main risk is a mismatch. Every constant has to hold exactly the integer the call uses today, or the wizard quietly shows the wrong text, and the compiler will never notice. The same small numbers mean different things in different bundles. 35 and 36 here are a debug message and the dialog title, while in the ASCII wizard they are error strings. So each constant has to be checked against this wizard's bundle only, not copied from a sibling holder. The two MessageFormat calls need particular care. Their patterns take one argument each, the table filter and the selected tables, and swapping 34 and 35 would still run but print misleading debug output.

I'm leaving the RM.getObject(56) lookup that loads the help String[] as it is. The other dialogs keep their getObject indices numeric too, so converting only this one would be inconsistent, and it probably belongs with a separate pass over array resources. The cast to String[] stays unchanged. The control flow also stays exactly the same: tab construction inside the try, the edit-mode refresh of wz3, wz4 and wz5, and the selectTab(cOldTab) fallback after the error box.

Other places probably need a look. If other classes in this wizard, such as the sheet classes, read the same bundle by number, they could use the same holder later, but that is outside this file. The holder class has to exist and compile wherever this dialog's package can see it. I should also check that no constant name clashes with one already defined for a different index.

For testing, the most useful check compares, for every named constant, RM.getString(constant) with the string the old literal returned, covering all seventeen indices used here. Beyond that, opening the wizard should show the same title, info text and six tab labels in the same order. Forcing a connection failure while leaving the driver or URL tab should still show the same error dialog title and return to the previous tab. Running with debug output on should show the filter and table-list messages with their arguments filled in.